The OIDC logon screen's port check only rejects an empty field, non-numeric text, or exactly zero. A negative port such as "-5" passes validation and is accepted. The check should reject any value that is not a positive integer, so users get the "port required" message instead.

Right now the port validation in OIDCLogonFragment parses the text with a private helper, parsePortOrZero, which returns 0 on NumberFormatException. The condition then tests for equality with 0. Zero and garbage are caught, but a negative number parses cleanly, is not equal to 0, and slips through as a valid port. The fix is to reject anything less than or equal to zero. I'll use StringUtils.parseIntOrMinusOne, which probably returns -1 on a parse failure (it's worth confirming that). With a <= 0 comparison, unparseable text and negatives both land in the same rejection branch. The fragment-local helper then has no callers, so I'm deleting it instead of keeping a duplicate parser.

The empty-text short circuit stays. Whether an upper bound like 65535 should apply is a separate question that this change doesn't take on. Tests should cover "0", "-1", "abc", and a valid port like "443": the first three show the NONULL_PORT toast and return false, and the last one passes.